Several screens in the mine module, including the order list, can only be opened by direct class reference. Other modules need to open them through ARouter by path, but no path is registered for them yet. The module also needs to build against the current shared view-pager adapter and the order fragments' refresh API. The order list should keep behaving as it does now: the "待付款" tab is present, and a search from the toolbar or the keyboard action still sets the keyword and triggers a refresh in whichever fragment is showing.

OrderActivity is a plain CommonActivity with no route registration, so nothing outside the module can reach it by path. I'll give it an ARouter @Route and import the annotation, as I'm doing for OrderDetailsActivity, LogisticsActivity, StoreInfoActivity and the others. The path I'm using is "/order//activity". It has an empty middle segment, unlike "/order/details/activity", and I'm not sure that's what callers expect. I still need to check it against the path constants that navigating code uses, because ARouter matches the full string. Both order screens share the "order" first segment, so they probably fall into the same route group.

In the same file, the adapter's addItem now appears to take a non-null fragment. pendingPayment is a nullable property that is assigned from OrderWaitPaymentFragment.newInstance() two lines before. Asserting it with !! at the call is simpler than making the property non-null, and it is the same pattern the other activities and ShoppingFragment use for fragment1, fragment2 and shopCart. The assertion can only fail if newInstance returns null. The fragments no longer accept `onRefresh = true` as a property write. The refresh flag now seems to be set through a setOnRefresh function, so the two switch branches in the search flow and the two in onEditorAction call setOnRefresh(true) instead. The keyword assignment and the notifyDataSetChanged calls stay exactly as they are. I should confirm that setOnRefresh still performs the reload the old setter did.

A test should check three things. Navigating by the registered path opens OrderActivity. The tab list still includes the pending-payment fragment with its "type" 1 argument. Submitting a search from the keyboard, with either an OrderFragment or an OrderWaitPaymentFragment current, sets the keyword and calls setOnRefresh(true) on that fragment.